Tests that switch between seeded doctors within one test, such as a consult where one doctor applies and another accepts, cannot rely on the shared login helper. It does not confirm that the doctor now logged in is the requested one. It also leaves the tab screen that login opens pending. Tests also need a way to change the fake server's data between requests without racing it.

Today logIn logs the current user out, drives LoginActivity with the mobile and password, and waits only until currentUser().getDoctor() is non-null. That check never asks which doctor it is. When a test logs in as 13800000001 and then as 13800000002, the wait can probably be met by a record that is not the requested one, and the test goes on as the wrong user. I will drop the explicit logout and take the token from before login instead. The wait then needs a non-null token that differs from that earlier value, plus a doctor whose getDoctor_mobile() equals the requested mobile. That pins the wait to this login's result.

A successful login also starts the tab screen, and that start sits in the login activity's shadow. I will drain it, idling the main looper while getNextStartedActivityForResult or getNextStartedActivity still return something, so it does not leak into what the test checks next.

Separately, tests need to alter server.consults and similar data. The helper will run the change while holding a lock on server, presumably the same lock onServer uses for reads, so it cannot interleave with a request the server is handling. A good test is the two-doctor payment flow, asserting that each step acts as the expected doctor.